Two problems with app startup. First, when the intro screen is recreated, for example after a rotation or a configuration change, its pages come back wrong. The enter button should appear only on the last page, and it does not. Second, when the app is already running and the user taps its launcher icon, the splash screen sits on top of the existing task and runs its normal startup again. It should instead close and show the screen the user was on. Both cases need tests so they do not come back.

My new tests need to pin down two things. For the intro, I build LeadActivity, recreate it, and take the restored pages from the support FragmentManager. The first page must have btnEnter GONE and the third page must have it VISIBLE. For the splash, I set FIRST_OPEN to false so the intro path is skipped, build SplashActivity with the package's launch intent, and mark it as not the task root. After the main looper idles for five seconds, the activity must be finishing and must not have started any other activity.

In LeadActivity, my guess is that the activity configures each page fragment directly when it creates it, for example with a setter or a field holding its index. After a recreate, the FragmentManager restores new fragment instances from saved state, so that setup is probably lost and the button falls back to its layout default. I still need to check this. The durable fix is to give each page its position or last-page flag through fragment arguments, because arguments survive recreation. Rebuilding the adapter's fragments by hand would fight the restored instances.

For SplashActivity, this is the usual launcher problem. A MAIN/LAUNCHER intent delivered to a task whose root is another activity puts the splash on top of it. I plan to finish early when the activity is not the task root and the intent is a launcher intent. I want to avoid changing launchMode to singleTask, because that would clear the activities the user already had open. The early return has to come before any delayed navigation or network call is scheduled. A timer posted before finish() could still start the main screen, and the five-second idle in the test is there to catch exactly that.

Other things to handle alongside this: the VersionDialog download-failure path should restore its buttons, and the main tab listener should hide the plain icon when the animated one is shown. Neither affects these two tests. The existing splash test that waits for the token header on the main screen must keep passing, which shows the early exit only triggers in the non-root launcher case.